The parent library's activities, this new-password screen among them, look up layouts, view ids and animations through an indirection class, AppResources, rather than the library's standard Android generated R class. This hides the real resource references from tooling and the IDE. It also sets these screens apart from ordinary Android code. Screens should reference their resources directly through the library's R class, with behaviour unchanged.

SettingNewPwdActivity currently imports com.lornevel.parentxstudy.parentlibs.AppResources. It inflates its content with AppResources.Layout.activity_setting_newpwd. initViews finds edit_modify_pwd, btn_modify_pwd and img_set_pwd_clear through AppResources.Id. The same pattern runs through the other activities in the library, such as CouponsDialogActivity, RelatedKidActivity and VerifyCodeActivity, so I am making the swap everywhere at once rather than leaving a half-migrated codebase. For this file the change is mechanical. I import the package's R instead and map Layout to R.layout and Id to R.id, keeping the same resource names. The casts, the text watcher hookup and the title text stay as they are.

The thing to verify is that every name used through AppResources really exists as a resource in the library's res folders with the same name: activity_setting_newpwd, edit_modify_pwd, btn_modify_pwd, img_set_pwd_clear. A mismatch would fail compilation rather than silently break. Once no caller references AppResources anymore, it probably can go, but that needs a check across the remaining files. A build of the module is the main test. A quick launch of the screen should confirm the views resolve and are non-null.